The route planner predictive search screen model no longer builds. It passes parameter names that its actions holder, its state class and the logger's error event do not declare. It should use the current names so the search screen compiles and behaves as before.

Right now the screen model builds RoutePlannerPredictiveSearchActions with onClearSearchInput and onClose. That data class declares onSearchClearClicked and onBackClicked. onSearchInputChanged copies the state with textFieldValue, but RoutePlannerPredictiveSearchState names that field searchInput. The Places failure log passes message to AppLogger.LogEvent.Simple.E, whose parameter is probably called msg; I should confirm that in the logger. These are named-argument mismatches and nothing else, so the fix is to rename at the call sites. I don't want to add aliases on the other side, because the screen's Content and previews already use the current names.

Behaviour has to stay the same. onSearchClearClicked still routes to onClearSearchInput. onBackClicked still calls router.back(). The typed text is still stored before the empty-text early exit, so the field always shows what the user typed. A failed lookup still leaves the previous results in place.

Tests should pin down four things. Typing updates state.searchInput even when the input is empty. The clear action empties the input. The back action calls router.back. A lookup exception logs the message and keeps the earlier searchResults.